The push scheduling settings are hard to read and easy to misuse. The push rule holds two values, the delay before the first push and the interval between pushes, both in minutes. Yet they are named as if they were seconds and a layout width, so every reader has to rely on a comment to learn what they mean. The ad-handling code in the notifier and the text push also uses cryptic short names for the ad. Please make the names say what they hold. Behaviour must not change, and neither may the keys read from the push_rule config.

Today Configure.getPushRule fills a LayoutConfig from the "push_rule" config, reading "refreshSeconds" with a default of 5 and "maxWidth" with a default of 60. PushNotifier.schedulePushAlarm then adds refreshSeconds to the calendar as minutes for the first trigger. It multiplies maxWidth by 1000 * 60 to get the repeat interval in milliseconds. Neither field name matches its use. The class comment on LayoutConfig and an inline comment in schedulePushAlarm exist only to warn readers about this, which shows the names themselves are the problem.

I will rename the two fields to firstPushMinutes and intervalMinutes and update both call sites. Configure must keep reading the old JSON keys "refreshSeconds" and "maxWidth", because those keys are what the config source supplies. Renaming them would quietly fall back to the defaults of 5 and 60 for every deployment. Adding new keys with the old ones as fallbacks is also possible, but that widens a pure rename into a config format change, so I am not doing it. After the rename, the LayoutConfig doc can describe the two values without naming fields, and the apology in schedulePushAlarm can shrink to its worked example of 5 and 60.

The same readability work applies to the locals. In PushNotifier the AdInfo parameter is bm in showPushNotification, showAppPlayNotification and showIntentNotification, and the local in pushNextAd is bpm. In PushAd the picked ad is also bpm. I will call all of them ad. Log strings that spell out the variable name, such as "getPushAd bpm.url:" and "pushAppPlay  bpm:", change along with it, so the messages keep matching the code. The launch intent local i in pushNextAd becomes launchIntent, and amPush becomes alarmManager. The Intent parameter named intent and the other locals are already clear.

Edge cases come down to keeping semantics identical. The interval is still computed in int arithmetic before widening to long, so I update the comment to put its bound of 35791 on intervalMinutes instead of maxWidth. The condition order in every branch stays as it is. So do the Prefs keys: ad.url, ad.iconUrl, "push_index" and "text_index". The request codes and notification ids stay unchanged too: notifyId, 11, and the app_name string id. The renames in the logs touch only the message text, not the "" and "puse" tags.

Besides PushNotifier, Configure and LayoutConfig, I still need to search the project for any other reader of refreshSeconds or maxWidth on LayoutConfig. The class name suggests it may have been meant for layout use elsewhere, and a compile will catch any remaining reference. Extras passed to MoreActivity, "pushUrl", "pkgName" and "pushContent", are string keys and are untouched.

A test should pin down that getPushRule returns 5 and 60 when push_rule is missing or unparsable. It should also check that with a push_rule of refreshSeconds 10 and maxWidth 30, firstPushMinutes is 10 and intervalMinutes is 30. For scheduling, the test should check that the alarm goes off about firstPushMinutes from now and repeats every intervalMinutes * 60000 ms. That confirms the rename did not swap the two values, which is the most likely slip in this kind of change.